Waiting for a peer HMC response can return early without a real answer. A spurious wakeup cuts the one-minute wait short. An interrupt silently falls through and may hand the caller null. The caller should always get either a response or a clear server error.

Right now the handler calls lock.wait(60000) once, then checks currResponse. Object.wait can return spuriously, or be woken by an unrelated notify, before a response arrives. That is treated as a timeout well short of the intended minute. Worse, when InterruptedException is thrown, the catch block only logs it and falls through. Unless a response already arrived, the method goes on to return null with no exception, which callers probably don't expect. I'll wrap the wait in a loop keyed on currResponse == null. I'll compute a deadline from System.currentTimeMillis() and recompute the remaining time after each wakeup, so the total wait stays bounded at 60 seconds instead of restarting the full timeout every time.

For the interrupt, I'll throw NIServerException(2, ...) rather than swallow it. This matches the existing timeout path's use of a server exception. I'm not restoring the interrupt flag. It's worth checking whether callers care. Tests should cover three cases: a spurious notify without a response keeps waiting, a real response ends the loop, and interrupting the waiting thread produces the exception instead of null.